The wizard page views register their child widgets through a hand-rolled lazy class-loading idiom. Each view keeps static Class fields, runs an inline null-check-and-assign on every registration, and has its own helper that turns a ClassNotFoundException into a NoClassDefFoundError. Each widget type is named only by a string such as "com.sun.web.ui.view.html.CCLabel". That hides typos from the compiler, repeats the same boilerplate in every view, and makes registerChildren hard to read. The views should register CCCheckBox, CCLabel and CCTextField children by plain compile-time class references, and the page should behave exactly as before.

Right now registerChildren in this page view passes each widget type to registerChild through a ternary. If the static field checkBoxClass, labelClass or textFieldClass is null, it calls loadClass with a fully qualified name string and stores the result. Otherwise it reuses the cached field. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Every registration goes through this idiom, for the checkbox, the labels and instructions, and the expression, owner user, name and group text fields.

None of this is needed. A class literal like CCLabel.class is resolved by the JVM, which caches it. Missing classes already fail with NoClassDefFoundError on first use, the same error loadClass fakes by hand. The cached fields are read and written without synchronization, and the comment in the user-project view admits the race. It is harmless only because Class.forName returns the same object each time. The real cost is readability and the lost compile-time check on the string names.

I'll replace each registration with a direct class literal, then delete the three static fields and the loadClass method, since nothing else in this file should use them. I need to confirm the imports for CCCheckBox, CCLabel and CCTextField from com.sun.web.ui.view.html are present, or add them. I could keep a shared helper or move the cache into a base class. That would still keep the string names and the extra indirection, so class literals are clearly the better choice. Also, each view declares its own loading helper, so deleting it here can't break another class. If some subclass or the same package calls this package-private static loadClass, though, it would stop compiling. That needs a quick search.

Edge cases to think through. Behaviour at registration time stays the same: the same Class objects reach registerChild for the same child names. The one visible shift is timing. A missing widget class could now surface when this class is linked rather than when registerChildren first runs. For a class that is always on the classpath, that makes no practical difference. createChild and the rest of the view should be unaffected, because they depend on the registered names, not on how the Class was obtained. I'll keep the child-name constants as they are.

The same cleanup applies to the sibling wizard page views, which use the same pattern with their own field and helper names. Those include the template-create, user-project, pool-create and host-search pages, plus further views. The user-project view registers a radio button by a fully qualified CCRadioButton literal, so it needs no import. The host-search view also registers a CCDropDownMenu, so it needs that import too. Each file has to drop its own cache fields and helper together, or unused-member warnings will remain.

A test should build each refactored view and check what registerChildren records for every child name. The type must match the earlier mapping: CCCheckBox for the checkbox, CCLabel for the labels and instructions, and CCTextField for the expression, owner user, name and group fields. Creating each registered child through createChild and checking that no exception is thrown would also confirm the page still renders its fields.